The subscription screen's last page only offers subscriptions. One-time products, such as a lifetime unlock, never appear, and a bought one cannot be registered with the server. Please list every one-time product the store returns alongside the subscriptions, labelled with its name and price. When one is bought, register it with the sync server in its own way, not as a subscription. If registration fails, keep the purchase's sku and token stored correctly so it can be retried, and leave nothing unlocked. The promo/regular split should still apply to subscriptions only.

Today PageThreeFragment builds its BillingManager with the "subs" type, so the store only answers with subscriptions. In onPurchasesReceived it skips any product whose id ending in "_promo" does not match the kind of screen. It labels each button with BillingUtils.getFirstOfferName over the subscription offers. Every acknowledged purchase goes to SignUpTask. A one-time product has no subscription offers and a "_promo" test that means nothing for it, so the page can neither show nor register one.

I plan to ask BillingManager for products without fixing a type; passing null probably means "all types", which I need to confirm there. Then I branch on product.getProductType(). Subscriptions keep the promo filter and the first-offer label. Anything else skips the filter and is labelled from getOneTimePurchaseOfferDetails through an offer-label helper in BillingUtils. For acknowledgement, the sku decides the route: a one-time sku goes to SignInTask and a subscription stays with SignUpTask. ProductIds is probably where that distinction belongs, rather than re-deriving it from the product type. The Purchase handed back carries only a product id, not the details. I prefer this to creating a separate manager per product type, which would double the store connections and the callbacks arriving in the fragment. I also move the addView call onto the UI thread, since the product list may be delivered from a billing thread.

SignInTask has a real bug on this path. It saves the purchase immediately so a retry is possible, but it stores the username as the token and the password as the sku. That is backwards, so a retried lifetime purchase would carry swapped values. The fix is to store the token from password and the sku from username. The class comment on the fragment also needs rewording to say that one-time purchases go through SignInTask and that each task keeps its sku and token until it succeeds.

Edge cases: on the promo screen a one-time product should still show, because the "_promo" rule is now tied to subscriptions. A server refusal must leave purchase-complete false and support off while keeping the sku and token, and nothing else should change.

The test needs a one-time ProductDetails. I'll split the reflective constructor call into a details(json) helper shared by product and a new oneTime builder with type "inapp" and a oneTimePurchaseOfferDetails price. The test feeds the page a lifetime product and a monthly promo subscription on the regular screen. It checks that the list ends with two children and that the one at index 1 reads "Lifetime: $9.99". That count assumes the promo subscription is skipped and the list already holds one child, which I should check against the layout. It then acknowledges a "tasks_lifetime" purchase with "token-3" and waits, idling the main looper, until the SyncServer records the purchase for bob@example.com. It asserts the productId there, and then, after the refusal, checks that isPurchaseComplete and isSupported are false, the sku is "tasks_lifetime" and the token is "token-3".